The collage screen has drifted out of step with the widgets it drives, and the activity no longer builds against them. The filter bar view now lives in a different package. The adjust popup, the photo adjust panel, the sticker result items and the adjust-panel listener all expose differently named entry points. There is also a behaviour change: the one-time top bar animation should play the first time the adjust panel is closed, not when it opens. The collage screen needs to build again and behave as before otherwise: tabs open, stickers are added, and the popup is placed as it is today.

Today the activity imports `SquareUILidowFilterView` from the `filter2.filterbar` package. When a template cell is touched, it configures the `AdjustPopup` through `setFragmentLayoutId(R.id.fragment_layout)`. The bottom bar's cases 23, 22 and 2 open `photoAdjustView` through `show(ClickType...)` on the mid, left and right tabs. Each chosen sticker is passed to `templateView.addSticker` from `stickerItem.getImage()`. The `AdjustListener` reacts in `onShow`, and there, guarded by `shouldAnimateTopBar`, it starts the `TopBar` animation. These calls no longer line up with the widgets around the activity, so the fix here is mostly to follow the current names, not to redesign anything.

I point the import at `widget.filterbar`. I switch the bottom bar cases to `showWithState`, passing the same `ClickType` values and keeping the `needsOffset` flag and the `trackEvent` labels as they are. I take each sticker's bitmap through `getBitmap()`. On the popup, the call that receives `R.id.fragment_layout` is now `setSelectedIndex`. Because a method with that name sounds like it wants an index and not a view id, I still need to check what it does with the value before trusting it. The popup must keep finding its fragment container. The one real behaviour change is the listener. I implement `onFinished` in place of `onShow` and update the comment, so the top bar animation waits until the adjust panel is dismissed for the first time. The point is that the animation should greet the user on the main screen, not play behind the panel. Whether the flag is cleared after the first run lives in the rest of that callback and should stay as it is.

Other parts of the feature are moving at the same time. The sticker fragment now calls `clear()` on its store where it used to call `release()`. `SelectedStickers` gains a `setCount` hook that is still empty. `TemplateView` gains an empty `setAllFilter(FilterRes)`. None of these needs a call from this activity yet. Still, any other caller of the old adjust-view or popup names elsewhere in the project probably needs the same rename, and I should look for those.

A test should check a few things. Each of the three bottom bar actions opens the adjust panel on the expected tab. Chosen stickers land on the template. The popup still opens at the touch point when it fits above the 60dp bottom band. Most importantly, the top bar animation starts only after the adjust panel is first closed, and not on opening.